The investment detail screen and its repayment pager refer to the credit-right response types through names like CreditRightDetail$DataEntity$RepaymentListEntity. These are not real source-level types, so the code does not build cleanly. The response model should expose its data, creditor detail and repayment row types as proper nested classes of CreditRightDetail. Its users should reference them normally, and behaviour should stay unchanged.

Right now InvestmentDetailActivity imports CreditRightDetail$DataEntity$CreditorRightsDetailEntity and CreditRightDetail$DataEntity$RepaymentListEntity. It declares repaymentList and the local in bindDetail with those dollar-joined names. RepaymentPagerAdapter does the same, and CreditRightDetail's own data field and accessors use CreditRightDetail$DataEntity. The javac compiler does not treat those as references to nested classes in source. The clean fix is to make DataEntity a static nested class of CreditRightDetail, with CreditorRightsDetailEntity and RepaymentListEntity nested inside it. Callers then import CreditRightDetail.DataEntity.RepaymentListEntity and friends and use the short names.

I could keep three top-level classes with dollar names, but that is confusing and fights normal Java naming. Moving them to separate top-level files would lose the grouping the response shape suggests. The classes must stay static so Gson can instantiate them without an outer instance. Field names such as repayMentMethod and waitTotalpayMent must keep their exact casing to match the JSON keys. Other places that still use the dollar names probably need the same update. A test should parse a sample response through CreditRightDetailParser and check that getData().getCreditorRightsDetail() and getRepaymentList() are populated. A missing repayment key should give null, and an empty array should give an empty list.